Opening a drama's detail page from RecommendFragment goes through MacAddressUtil, a device/MAC-address helper that has nothing to do with navigation. Other screens call differently named helpers. Detail navigation should go through one shared helper, and RecommendFragment's lazyLoad state logging should follow the project's current logger call.

Right now showDetails in RecommendFragment returns early on a null drama, calls drama.getMtype(), and then hands off to MacAddressUtil.openDetail(context, drama, title), imported from app.base.common.util.device. That name and package say "device MAC address," which misleads anyone looking for where detail navigation lives. The other fragments and activities (Newest, Movies, Series, Category, History, Search) are being moved onto FileUtil.openDramaDetail from lib.base.core.common.util. So I switch the import and the call here too, and keep the null guard and the arguments as they are. Unlike MoviesFragment, this fragment has no getDid() check, and I'm not adding one.

lazyLoad logs isPrepared, isVisible and mHasLoadedOnce through logger.log. I change that to logger.info, as in the sibling fragments. The message text stays the same. I still need to confirm FileUtil.openDramaDetail accepts (Context, DramaInfo, String) and that the logger exposes info. A test should check that clicking a recommended item opens the detail screen with the given title.